The comment in createAllTables of WordDb_Impl says column types and NOT NULL flags must match "the checks in g". That points to no recognizable method, so a reader cannot find the validation it means. It should name the real schema-validation method so the warning is useful when someone edits the table definitions.

In createAllTables, the words table is created with specific column types and NOT NULL flags, and a comment warns that these must stay in step with the validation checks. The comment calls the place of those checks "g". It is unclear what that refers to, and it does not help anyone find the checks. The checks that compare the created schema against the expected one probably live in the delegate's onValidateSchema, so the comment should name that method. That is the method someone must update when they change a column in the CREATE TABLE statement.

This is a comment-only fix. The SQL statements and the Delegate version argument stay the same. I still need to confirm that the delegate's validation method really is called onValidateSchema in this file, and whether other comments use the same stale reference. No behaviour changes, so no test is needed beyond the code still compiling.